The level screen code is hard to read and maintain. Several spots assign a variable inside a method call expression, build text by making a throwaway StringBuffer only to turn it back into a string and append it to another buffer, and carry casts that do nothing. This makes the game-over and level-complete text, and the energy arithmetic, harder to check and edit. Tidy these spots so the code reads plainly. The screen must behave exactly as it does today: the same dialog text character for character, the same scores and bonuses, and the same energy figures.

The screen has a few habits that hurt readability. In the enemy spawn path and in both text-building methods, a local is declared and then assigned inside parentheses in the same statement as a call on it, as in `(track = ((Enemy)obj).track).activate()`. The game-over method and the level-complete method build their messages by creating a new StringBuffer for each piece, chaining appends on it, calling toString, and passing the result to the outer buffer's append. Several calls also carry casts: `(Game)parent` and `(Scene)(parent)` when constructing TitleScreen, `(long)` on int arguments to divideNanos and on the divisor in the shot-cost sum, and `(int)` on each getSeconds call when splitting energy into tens and ones.

None of this is a bug. It is noise that makes the score and message logic harder to check. I want each spot to say what it means, and the program to behave exactly the same.

For the assignments I split each into a plain declaration with an initializer, followed by the call on its own line. For the messages, StringBuffer.append returns the same buffer, so chaining the pieces straight onto the outer `stringbuffer` puts the same characters in the same order as the nested buffer did. I copy every literal exactly, including the odd spacing, the "====================" rules, and the Italian text. There is one extra pair of parentheses around "\n\nBombe      " that can go. I considered writing a single long concatenation with `+`, but the existing code appends in stages, with the extra-boss branch in the middle, so keeping one buffer and chaining onto it matches its structure best.

The casts need more care. For the `(long)` casts, divideNanos taking `GameState.kills + 1` widens the int implicitly. `0x3b9aca00L / enemy.track.count` is already long division because the dividend is a long literal, so the result is unchanged. For the `(int)` casts, the cast binds to getSeconds() before the `/10`, so it only matters if getSeconds doesn't already return int. It is compared with 99 and multiplied into the bonus as an int, so it probably returns int. If it does not, the compiler will reject the assignment to energyTens and energyOnes, and I will find out. For TitleScreen, dropping `(Game)` and `(Scene)` only compiles if the constructors accept parent's declared type. The `(Scene)` call suggests the two-argument constructor takes a Scene. I still need to check that the three-argument constructor does not need a Game specifically, and that overload resolution picks the same constructor as before. The `((Game)parent).missionIndex` and `((Scene)parent).addChild` casts stay as they are, since I am not sure they are redundant.

Edge cases stay where they were. The `kills + 1` divisor still guards zero kills. The `i % 9 == 0` branch still adds `20000 * (i / 9)` to both the text and j. The TOTALE line still shows `j + GameState.score` before the score is raised. The no-record-store path still shows only the GAME OVER text. The shot cost for a track speed of 0 would still divide by zero, just as it does now; this tidy-up leaves that alone.

A test should pin the exact dialog strings. For game over, cover the case where the stored record is beaten, where it is not, and where no store exists. For level complete, cover one level with i divisible by 9 and one without, with fixed energy, bombs, misses and kills. It should also check the energy left after a shot at a few track speeds, and energyTens and energyOnes for values such as 0, 9, 40 and 99, all matching what the code produces today.